The rewarded video listener names its ad info parameter `addInfo` everywhere: in the final SDK callbacks and in the open hooks subclasses override. It reads like "add info" and appears in every IDE hint, hook signature and named argument, which confuses anyone working on ad integrations. Please rename it to `adInfo` throughout the listener, and use a short, clear name for the error in the show-failed hook. The same sloppy naming appears in other ad listeners and should be tidied too. Behaviour must not change: the same events are dispatched with the same data, and the log output stays exactly as it is.

Today `PassLevelPlayRewardedVideoListener` implements each LevelPlay rewarded callback (`onAdAvailable`, `onAdClicked`, `onAdClosed`, `onAdOpened`, `onAdRewarded`, `onAdShowFailed`) as a final override. Each one does three things. It logs through `printLog`. It wraps an `EventRouter.dispatch(SdkHolder.contextSDK).send(...)` of the matching `IronSourceAdEvents` value in `TaskRunner.runOnSDKContext`, tagged "init_iron_source". Then it forwards to an empty open hook such as `adAvailable` or `adShowFailed`. Every one of these methods names the `AdInfo?` parameter `addInfo`. That is the whole problem: the name reads as "add info", and it leaks into every subclass through the open hooks.

The fix is a pure rename, `addInfo` to `adInfo`, in the final overrides, the event constructor arguments, the hook calls and the open hook signatures. In `adShowFailed` I also shorten the first parameter from `ironSourceError` to `error`, since the hook's signature is what subclass authors see and type. Inside `onAdShowFailed` itself I keep `ironSourceError`, because that name already appears in the log text and the event construction, and it is fine there. I considered a sweep that also changed the log prefixes. I am not doing that. The strings stay "addInfo: $adInfo", "placement: $placement addInfo: $adInfo" and "ironSourceError: $ironSourceError addInfo: $adInfo", so anyone grepping or parsing these logs sees identical output. Only the interpolated variable changes, not the literal text.

Kotlin parameter names are part of the source-level API, so I need to check the edges. Any Kotlin caller that invokes a hook with a named argument such as `addInfo = ...` stops compiling and has to be updated. Java callers are unaffected. Subclasses that override `adAvailable` and the rest keep compiling whatever names they use. However, Kotlin warns when an override's parameter names differ from the parent's. Subclasses that copied `addInfo` will start producing that warning, and I should rename them too. The final overrides implement `LevelPlayRewardedVideoListener`, whose declared names are probably `adInfo` already. If so, this rename also removes an existing mismatch warning on those overrides, but I still need to check the interface.

The same tidy-up applies to the Meta listener's `onError` in `VGSDKMetaAdsListener`. There the locals `addInfo`, `adErr` and `errMsg` actually hold a placement id, an error code and an error message. I rename them to `placementId`, `errorCode` and `errorMessage`. Its log literal "addInfo: ... adError: ..." stays as it is for the same reason. The dispatched `MetaAdEvents.Error(ad, adError)` still carries the full objects. Other ad listeners in the project probably follow the same pattern, so I will search for `addInfo` and fix what I find in the same pass.

Threading and ordering do not change. The log line is still written on the calling thread. The send still runs inside the `runOnSDKContext` lambda, so its timing and thread follow that runner. The hook is still called synchronously after scheduling the send. `onAdUnavailable`, which takes no parameters, needs no change.

A test should pin down three things. For each callback it should check the exact logged message, including the unchanged "addInfo:" prefix. It should check that the event dispatched under "init_iron_source" carries the same placement, info and error objects that came in. It should check that a subclass overriding each hook, including `adShowFailed`, receives those same values. A small Kotlin subclass that overrides the hooks using the new names also confirms that the signatures compile cleanly.